In GameBackground, the two static helpers that turn a gesture's settings into a GestureAction, getActionByTriggerPos and getActionByMoveMode, call their GestureInfo parameter "gestureInfoWrapper". The parameter is a plain GestureInfo, not a wrapper, so the name misleads anyone reading how gestures get wired to actions. The same kind of misleading local and field names turns up in other input-handling classes. I want these parameters to carry a name that matches their type, with no change at all to which action is built, its mouse click or its sensitivity.

Both helpers take a GestureInfo and branch on it. If isEnabled() is false they return null, and the comment says that clears the slot on the listener. getActionByTriggerPos builds a CursorPosAction for TriggerPositionType.CURSOR and a TouchPosAction for anything else, null included. getActionByMoveMode checks MOVEREL or MOVERELEX. In that case it picks TouchAndCursorPosAction when getTriggerPosition() is TOUCH and CursorPosAction otherwise, and sets the sensitivity from getSensitivity() on either one. Every other move mode gets a TouchPosAction. The only problem is the parameter name. "gestureInfoWrapper" suggests an extra layer around GestureInfo, so a reader might go looking for a wrapper class or wonder whether isEnabled() and getMouseClick() are being delegated somewhere. They are not. It is the object itself, and it is also passed as the second constructor argument to each action.

I'll rename the parameter to gestureInfo in both methods and change nothing else. I considered merging the two helpers, since both share the disabled check, or pulling out the repeated setSensitivity calls. Either would mix behaviour-shaped edits into what should be a pure rename, and it would make the edit harder to check. The null-trigger fallbacks are already documented in comments, and they stay exactly as written. The parameters are final and local to private static methods, so nothing outside the class can depend on the name. The call sites pass arguments by position and need no change.

The same cleanup is going into nearby input classes in the same pass. GameCivilizationListener has dy_1 and dy_2, and dy_1 actually holds the horizontal scroll delta, so those become dx and dy. In GameSkyrimJoystickMotionSupport, the View parameter is called "event" while the MotionEvent sits beside it, and the trigger axes are read into rz and z. ButtonActorMouseEvent's mData1 and mData2 feed lparam and wparam. Those classes are handled separately, and I'm keeping this file to its own rename.

No test is needed for a rename, and compilation covers it, but the existing behaviour is worth pinning down if a test exists or gets written. A disabled GestureInfo should give null from both helpers. CURSOR should give CursorPosAction and other or null trigger positions should give TouchPosAction. MOVEREL or MOVERELEX combined with TOUCH should give TouchAndCursorPosAction with the configured sensitivity, and with any other trigger position a CursorPosAction with that sensitivity. Other move modes should give TouchPosAction. Each action should carry the same mouse click and GestureInfo it was given.